When the homework list loads more data after the first load, the items already on screen seem to vanish and only the newest batch stays. Each load should add to what is already shown, with cached drafts still merged in, so users can see their full history.

After a load, HomeworkListLoadTask hands its results to fragment.homeworkStore.update: either the fetched homeworks alone when fragment.cachedHomeworks is empty, or a merged allHomeworks list that also holds the cached drafts. The name suggests update replaces the store's contents, which would explain the symptom: every load throws away what earlier loads put there. The store's semantics still need a look to confirm this. The fix is to append at both call sites through an add-style store method rather than replace. This keeps the draft-merge logic intact. Since cachedHomeworks is cleared after merging, the drafts should get into the store only once.

The risk is duplication. If a pull-to-refresh or first-page reload also runs this path, something has to clear the store first, or appending will repeat items. I need to check where reloads start and whether the store itself removes duplicates. The store may also need the new append method added, and refreshListView must show the combined contents. A test should load two batches in a row and check that both are present in order, that drafts show up exactly once, and that a full refresh does not double the list.